The Proudossom crafting table's second recipe group, which turns a wooden pickaxe into a PROUDLOVE_PICKAXE, checks only that slot 6 holds PROUDLOVE. It never checks how many. A player with a single PROUDLOVE in slot 6 can still trigger the craft, even though that recipe consumes 2 from the slot. The recipe should fire only when slot 6 holds PROUDLOVE and has at least 2 of it. Crafting with too little material should no longer go through.

Right now the second group runs after the first group no matter what happened there. Its guard compares only the item in slot 6 with DarkwoodNightcraftModItems.PROUDLOVE, reading slot 6 from the player's menu through the Supplier/Map slot lookup and falling back to ItemStack.f_41583_. Inside, the pickaxe branch calls m_41774_ with 2 on slot 6 and 1 on slots 2 and 3. So the guard allows a stack of one when the consumption takes two. That mismatch is the bug, and the comment above the group even says the count is not checked.

The fix is to add a count condition ahead of the existing item check, written as getAmount(6) >= 2. The threshold of 2 is taken directly from the m_41774_ argument so the two stay in step. For the count I'll use the same anonymous-object getAmount helper pattern this code base tends to use. It returns m_41613_ of the slot's stack, and it returns 0 when the entity is not a Player, when the menu is not a Supplier of a Map, or when the stack is null. Each of those cases then fails the guard instead of throwing. I'm not introducing a shared helper, because the surrounding code inlines these lookups everywhere and I'd rather match it. The comment needs rewording to describe the new requirement. It should keep the existing note that the outer condition, including slot 1 having count 0, is read once before both groups.

Tests should cover four cases. Slot 6 with one PROUDLOVE must produce no pickaxe and consume nothing. Slot 6 with exactly two PROUDLOVE must still craft and leave the slot empty. Slot 6 with a different item but a large count must not fire. The first group's behaviour also still needs a look, to confirm it is unaffected.